Cancelling an alarm from the alarm list sometimes leaves the alarm looking active: when the system no longer holds the scheduled broadcast, the entity never gets reset and nothing tells the user. Cancelling should always reset the alarm and fully drop the scheduled broadcast, and failures should be visible.

The cancel path looks up the scheduled broadcast with FLAG_NO_CREATE and passes the result straight to alarmManager.cancel. FLAG_NO_CREATE returns null when no matching PendingIntent exists, and passing null to cancel probably throws. As the existing comment says, the runnable that resets the entity only runs when that cancel does not throw, so a missing intent skips the reset even though the notification record is already gone. I keep FLAG_NO_CREATE, because creating an intent just to cancel it would be pointless. I only call alarmManager.cancel when the lookup returns something, and then I also call cancel on the PendingIntent itself. That way a later FLAG_NO_CREATE lookup reports it as gone. The reset then runs in both cases. Separately, an empty catch inside a runnable higher up swallows exceptions silently, so I show the exception in a Toast.

AlarmListAdapter2 needs the same treatment. Its cancel should also cancel the PendingIntent, and its "Auto Notification Cancelled" check should use FLAG_NO_CREATE, since FLAG_UPDATE_CURRENT never returns null. A test should cancel an alarm that has no scheduled broadcast and check that the entity is still reset. After a normal cancel, a FLAG_NO_CREATE lookup should return null.